The server status charts tab cannot survive a session restart. It does save a state, but that state is only a tagged bag that holds the visible chart list. It carries nothing that can rebuild the tab, and it does not record which server the tab was sampling. When a saved session is reopened, the charts tab is either lost or comes back unable to sample. I want a charts tab to be saved with the session and rebuilt from it. It should show the same charts and be reattached to the same connection, so that it starts sampling again once the session is back.

Today `getState` returns an anonymous `DefaultState` whose only override is `getType`, which returns `TAB_TYPE`. It stores a copy of `visibleCharts` and nothing else. The state names the tab type but has no way to turn itself back into a `StatusChartsView`. Nothing in it identifies the connection either. The view itself assumes it is built with its connection in hand. `connection` is a final field set once in the constructor. The toolbar's `note` label is a local that reads the connection a single time, showing either "No connection." or the sampling interval. `create` builds the view and calls `scheduleSample` straight away.

The fix has two sides. First, I need a state type of the tab's own that can build the view. I will make a nested `StatusChartsState` that extends `State`, with a no-arg constructor and one that takes a map, probably for loading from storage. It returns `TAB_TYPE` from `getType` and 1 from `defaultVersion`. Its `createAction` returns a new view built from the state and the `StateParams`. I prefer this to keeping `DefaultState` and adding restore logic somewhere central, because the view is the only code that knows what its saved keys mean. Second, `getState` has to write a `connectionId`, from `connection.getServerId()`, whenever a connection is present.

Rebuilding happens before the session's connections are necessarily back. So the restoring constructor cannot take a `Connection2` directly. It pulls the parent `Composite` from the params under "parent" and delegates to the normal constructor with a null connection. It then trims `visibleCharts` with `retainAll` against the saved list and calls `rebuildCharts`. The reconnect and `scheduleSample` go inside `runWhenReady`. There, if a `connectionId` was saved, I look the connection up through `AppWindow.current().getMainPanel().getOrOpenConnection` with the parsed UUID and `false`. When no id was saved, the view still schedules sampling but stays without a connection.

That means the connection can no longer be final. `note` becomes a field, and a private `setConnection` updates both the field and the label text. It calls `requestLayout` because the text length changes after construction. The normal constructor goes through `setConnection` too, so both paths label the toolbar the same way.

`create` now calls `initialize` on the view before scheduling sampling. The restore path does not call it itself. I still need to check that the restore machinery covers it. Using `retainAll` keeps the default chart order and drops any saved id the view no longer knows. A restored view shows "No connection." until its ready callback runs, which is the honest state in between.

A test should open the charts tab on a database and capture the session through `StateManager`. It then checks that `findByType("ServerStatusCharts")` holds the tab's state. Next it restores a clone of that state with `ArchiveImportPage.restore` as a `ComposablePanel`, passing the tab's folder as "parent". Finally it asserts that the rebuilt view reports a state equal to the original. That pins down both the visible charts and the connection id through a full round trip.